The preferences helper exposes its integer getter under the unclear name getInt2, while its other accessors follow plain names such as getBoolean and setInt. Callers should read integers through a getInt-style method, so the API is consistent and clearer to use.

StorageHelper wraps SharedPreferences. Its integer read is named getInt2, even though it only forwards to getPrefs().getInt(key, defValue). The write is already setInt, and the boolean read is getBoolean. The "2" suffix has no clear meaning. It makes every call site, including onNotificationsOpened and markRead here, look as if it uses a special variant. I'm renaming the method itself rather than adding a getInt alias beside it. An alias would leave two names for the same read, and the odd one would keep spreading.

A rename means every caller has to move at once. That covers NotificationsController, App, the fragments, ChallengeFragmentBase, CourseCacheManager, LearnState on the Kotlin side, and probably others I still need to grep for. The behaviour is unchanged: the same keys and the same defaults (0, 1, or -1) pass straight through. Since no logic changes, a test only needs to confirm that getInt returns the stored value, or the default when the key is absent. The build compiling confirms no caller was missed.